The other user's profile screen is hard to read and maintain. The field holding that user's id is called `x`, and the two background tasks behind the follow button are called `ssTask` and `sssTask`. Both tasks carry the same "关注和取消" doc comment, so nothing tells you which one follows and which one unfollows. Anyone fixing the follow toggle or the dependency between the profile load and the "关注的店铺" load has to reverse-engineer these names first. Please give them descriptive names and update the comments that refer to them. App behaviour must stay exactly the same.

Right now the screen keeps the viewed user's id in a field named `x`. `activityTask` sets it in its background step by stripping "user" from `toChatUsername`, then passes it to `Dortario_Httppost.BieRenzyHttpPostDatas` along with `loginName`. The later task that loads the followed shops reads the same `x` and hands it to `zhuyetxPostDatas`. The field's doc comment already explains that ordering dependency, but the name says nothing about what the value is. I want to call it `userId`, because that is what it is: the numeric part of the chat username, used as the target user in both requests.

The two follow tasks are the bigger problem. `ssTask` and `sssTask` differ by one letter and share the identical "关注和取消" comment. To work out which is which I have to read `onClick`. In every branch where `isture` is true, the code sets `isxx = 0`, runs `sssTask`, shows the add icon and sets the label to "   关注", so that is the unfollow path. In every `else` branch, it sets `isxx = 1`, runs `ssTask`, hides `iv_cl` and shows "已关注", so that is the follow path. I'll name them `guanzhuTask` for follow and `quxiaoTask` for cancel. Pinyin matches the project's existing vocabulary, such as `guanzhhuodTask`, `bierenxinxi` and `isgz`, so these names will read naturally next to the surrounding code. English names like `followTask` would stand out and make it harder to connect the code to the Chinese UI strings.

This should be a pure rename. I won't touch the request bodies, `isxx`, the `bieRenData == null` guard, or the branch structure. Mixing behaviour changes into a rename would make both harder to review. The existing comment in `onClick` says the UI switches state before the request finishes and is never reverted on failure. That is a separate issue, and I'll leave it for its own change, but I still need to update that comment so it names the new task classes. The same goes for the comment above `new activityTask().execute("")`, which mentions setting `x` and `loginName`.

Now the edge cases. The tasks are private inner classes, so every reference to them is inside this class. I need to catch all six call sites across the three `onClick` branches. Getting one wrong by swapping the follow and unfollow names would be silent and confusing later, so I'll check each one against the label it sets. The `x` field has default access, not private, so another class in the same package could in principle read it. I'll search the project for any such use before renaming. If one exists, it has to change with this. The task bodies themselves may also refer to `x`, and those references need the new name too.

A single-letter name like `x` is also easy to shadow by accident. Part of the reason for renaming is to make sure no local variable or lambda parameter called `x` elsewhere in the class is mistaken for the field, or the other way round. The compiler will flag any reference I miss after the rename, which gives me a good safety net.

As for tests, the behaviour must be unchanged, so the useful checks pin the mapping. Tapping while `isture` is true should issue the unfollow request and show "   关注". Tapping while it is false should issue the follow request and show "已关注". A tap before `bieRenData` loads should do nothing. The shop-list load should use the same user id that the profile load derived from `toChatUsername`.